The voting item factory in the welrozo package no longer builds against the rest of the project. It maps a member's own vote and an item's voting decision to status text, icon and colour resources through helpers whose calling form has changed elsewhere. It also uses R.string and R.layout without resolving the app's R class. The vote screens should compile again and show the same results rows, status rows and "your voting" label as before.

Today createResultsRow, createStatusRow and the own-vote label branch call getStatusTextRes(agendaItem.ownVote), getTitleRes(agendaItem.votingDecision) and getColorRes(agendaItem.votingDecision) as plain functions that take an argument. VotingFragment is moving to ownVote.getStatusTextRes() as well. So these mappers are probably now extensions on the vote and decision types, and the argument form no longer resolves. I want this file to use the same receiver form everywhere. I could keep thin wrapper functions that take an argument, but that would leave two ways to do one mapping. Separately, the file uses R.string.label_your_voting and R.layout.view_holder_own_voting_item, and the package welrozo is not ch.velsator.boardroom. So I add an import of ch.velsator.boardroom.R instead of qualifying each use.

Behaviour should stay the same. The results row still gets the own vote's status text. A status row is still a CountedVoteAction when isVotingResultReady is true and a RangeVoteAction otherwise. The label still formats the same status string. I still need to check whether ownVote or votingDecision can be null and whether the extensions accept a nullable receiver. A test should pin the text resource for each vote value, the counted-versus-range choice, and the formatted own-vote label.